The shared game object's fields and methods have names that say nothing about what they hold, and some names say the wrong thing. The character skin index is called `combo`. The demo switch is called `activeFlag`. The sound call is `navigate`. The new-record flag is `layoutMode`. The egg-flash position is spread across `bonusTimer` and `comboCount`. Comments in the scene classes have to explain each one away, and readers are easily misled. I want these members renamed throughout the game scenes so that each name matches its real role. Gameplay, scoring, saved records and the demo must behave exactly as before.

The game scene reaches into the shared game object for nearly all of its state. Many of those members are named for things they are not. `combo` times 14 picks the frame block for the character skin. It is also what `gameOver` saves as the character for the run, and with value 3 it adds 20 ticks to `powerTimer`. `activeFlag` separates normal play from the attract demo. `navigate(0, 0)` is called at state changes and when the ball resets, and is probably the sound call. `dirtyFlag` is the demo's load-then-run state, and `renderMenu` is the demo renderer. `gameMode` is checked before `stopController()` on the -7 key, so it means sound is on. The egg flash reuses `bonusCount`, `bonusTimer`, `comboCount` and `comboTimer` as active flag, x, y and tick. It indexes `levelStepOffsets` and `levelStepDeltas`, which are really the egg frame and rise tables.

The cause is that the names don't match what the members do. The comments already work around this, for example "bonusTimer and comboCount are used here as the flash x and y". In `gameOver`, the run is recorded through `pointCount`, `leftIndex`, `leftCount`, `pageCount`, `rightIndex` and `layoutMode`, and from those names alone you cannot tell which is the stored best, which is this round, and which is the new-record flag.

I'll do a pure rename rather than add more comments. Comments drift, and the same members are read the same way in PlayScreen, BattleScene and GameScreen. The record-saving block there is nearly identical to `gameOver`. The new names:
- `character`, `demoMode`, `demoState`, `soundEnabled`
- `gameIndex`, `recordCharacter`, `recordScore`, `roundScore`, `roundCharacter`, `newRecord`
- `eggActive`, `eggX`, `eggY`, `eggTick`, `eggFrames`, `eggRise`
- `playSound`, `drawResultPanel`, `startBlink`, `renderDemo`, `packFrameCounts`

I also considered splitting the egg-flash state into new fields and leaving the bonus and combo fields alone. Before doing that, I need to check whether anything still uses those four fields for bonus or combo tracking. If the flash is their only user, one set of egg-named fields is simpler and avoids dead state.

The comments that describe these members change with them: the skin note at bubble loading, the demo-path note, the `gameOver` doc, the power-item note, the hit-flash note, the flash doc and the `renderDemo` doc. Nothing else should change. The comparisons stay the same: `score < recordScore` selects 0 and anything else selects 1. The flash still ends at a tick of 8, `powerTimer` still adds 20 for character 3, and normal play still starts on cell 12.

The empty branch that tests `dropKind == 2` with `demoMode == 0` only gets its condition renamed. Scene-local names like `bubbles` and `cellKinds` stay. The scene's own `startBlink` wraps the game's newly named `startBlink(1)`. That compiles, but it reads a little oddly.

Other places must change too: the declarations in the central game class, and every reader in the other screens and in the files I haven't opened yet. That includes `blockWeights` in BattleScene, which becomes `packFrameCounts`. A missed reader shows up as a compile error, which is the safety net here. Saved records probably serialize values, not field names, so the storage format should not move, but I'll still check `save()`.

Tests should pin down that behavior is unchanged:
- after a losing and a winning `gameOver`, the same values go to `insertScore`, and the result panel gets newRecord 0 and 1 respectively
- the flash clears after exactly eight updates
- a power pickup with character 3 gives 120 ticks
- the demo moves its state from 1 to 2 after loading
- the -7 key sets `pendingPause` according to whether sound was on, and leaves sound off either way